Many entity classes that extend the product definition entity still refer to its inherited attributes by opaque names: the fields a0 to a3 and the attribute handles a2$, a3$ and d0$. This class is one of them. It is hard to tell which is the id, description, formation or frame of reference. It is also easy to confuse d0$ with the separate nameAttribute used by other overloads. I'd like these references to use descriptive names consistently across the affected classes, including the comments that explain them. Behaviour must stay exactly the same: same slots, same usedin lookups, same returned attributes.

The class reads and writes the inherited product definition attributes under opaque names. In setAll, when a value is supplied, it copies slots 0 and 1 of entityValues[1] into the string fields a0 and a1. It copies slots 2 and 3 into a2 and a3 via getInstance, passing a2$ and a3$ as the attribute handles. When no value is supplied, a0 and a1 become null and a2 and a3 are unset. getAll writes the same four fields back to the same four slots. The usedin methods for formation, defined_version, frame_of_reference and initial_context pass a2$ or a3$ to makeUsedin. attributeName for EProduct_definition returns d0$. The comments describing all of this repeat the opaque names.

The problem is readability, not behaviour. From the names alone, nobody can see that a2 is the formation and a3 the frame of reference. The attributeName comment also has to warn that d0$ and nameAttribute are different attributes, and that warning only exists because d0$ says nothing. The same pattern shows up in the other classes changing alongside this one. In one of them, the property definition handles d1$, d2$ and d3$ and a field a9 appear next to the product definition ones. So these names should probably be changed together everywhere they are used, not class by class.

I plan a plain rename rather than new aliases next to the old names. Aliases would leave two names for one attribute, which makes the code harder to read, not easier. The new names are productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. For the handles they are productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The id, description and name keep the productDefinition prefix on purpose. This class already has its own name and description fields, and attributeName(EAction_resource) returns nameAttribute, so unprefixed names would collide or be ambiguous. Formation and frame of reference have no such rival here, so the short names can stay short.

The main edge case is shadowing. Before using formation and frameOfReference as inherited field names, I still need to check that no subclass already declares a field or handle with one of those names. A collision there would silently hide the inherited field instead of causing a compile error. I also must leave every slot index unchanged: 0 through 3 in entityValues[1], and 0 and 1 in entityValues[3]. The existing comment notes that setAll and getAll must agree on these positions and that entityValues[2] is never touched. The unset paths need the same care: the two strings become null and the two instances go through unset_instance, as they do now.

Beyond this class, the declarations themselves probably live in the product definition base class, so they must be renamed there. Then every subclass that uses the old names needs updating: the assembly module usage view, building element and sequential laminate stackup component, and further classes besides. The comments that mention a2$, a3$, d0$ or a0..a3 should be updated in the same pass so they don't point to names that no longer exist.

A test should show that nothing observable has changed. Round-tripping a complex entity value through setAll and then getAll should give identical entries in entityValues[1] and entityValues[3]. The usedin lookups for formation and frame of reference should return the same counts and instances as before. attributeName(EProduct_definition) should still return the same EAttribute object, distinct from the one returned for EAction_resource.